CameraManager has casts that do nothing. The result of client.execute is cast to String, and the FavoriteInfo passed into the Object list is cast to Object. Both add noise and raise compiler warnings. Please remove them so the code is easier to read and the build stays quiet.

In the page-loading loop, the call to client.execute(pageGet, handler) is cast to String and stored in pageHTML. Removing that cast only compiles if the call already returns String. That depends on handler being typed as a response handler of String, which I still need to confirm where handler is declared. If it is a raw type, the cast is needed, and the handler declaration has to gain its type argument too. In getFavorites, favs is an ArrayList of Object, so a FavoriteInfo can be added directly and the cast to Object does nothing.

Neither edit changes behaviour. The null check on pageHTML and the search for "LoadCameras([{" stay as they are. Other files probably get the same cleanup. No new test is needed beyond a clean compile and the existing camera-list and favorites flows still passing.